HttpHelper has built up small bits of clutter that make it harder to read and review. Some names are misspelled, such as a path-segments list and a response-entity variable. A context parameter carries a member-style "m" prefix even though it is a plain argument. The POST body is passed through a redundant toString() call on a value that is already text. A StringBuffer is created but never used. A bare 200 stands where the named HTTP OK constant is already used elsewhere in the same class. I want this tidied with no change in behaviour, so the helper reads consistently.

Right now getFile takes its Context as mContext, which reads like a field. It also stores the URL's path segments in a list named pathSegements, and the last element becomes the download file name. In the POST path, strData is written as strData.toString().getBytes(). Since strData is already a string, toString() does nothing, and the bytes still come from the platform default charset. The response loop declares a StringBuffer sb, sets it to null, then assigns a new one that nothing ever reads. The bytes actually go through a ByteArrayOutputStream. The multipart path names its entity resEntitiy and compares the status code to a literal 200, while the other branch already uses HttpURLConnection.HTTP_OK.

My goal is cleanup only. I rename mContext to context, pathSegements to pathSegments and resEntitiy to resEntity, and update every use inside their methods. I drop the toString() call and the dead StringBuffer. I replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the check does not change. I am deliberately not touching the charset choice. The comment says the body uses the default charset, and switching to UTF-8 would change what goes over the wire. That would be a behaviour change, not a tidy-up. I also keep the order in which the multipart branch reads the whole body before checking the status.

Since the parameter rename only affects names inside the method, callers of getFile are not affected. I should check that the file already imports HttpURLConnection, which it probably does because the other branch uses HTTP_OK. The same cleanup fits the sibling classes too: the duplicate toString() in the other HttpHelper, the misspelled ecryptText, the unused byte arrays and literal 0 Base64 flags in URLHelper, the extra casts and parentheses elsewhere, and an unused ApplicationInfo local along with the PackageInfo local that only feeds it. I keep each of those edits equally behaviour-neutral.

Tests should confirm that nothing observable moved. The POST sends the same bytes for a given string. A 200 response returns the body text, and a non-200 response returns null. getFile still names the downloaded file after the last path segment of the URL.